The recharge balance screen needs to follow the updated APIs of its QR-code dialog and pay-type adapter. A QR-code recharge result should be handed to the dialog as a result to handle, not only as a code to redraw. Pay-type lists should go to the adapter through list-diffing submission, not a full data reset. Both paths must keep working as they do today.

Right now `showQrCode` calls `updateQrCode(result)` on `qrCodeDialog` when the dialog exists. `setPayTypes` clears and refills the activity's own `payTypes` list, then calls `payTypeAdapter.setData(list)`. The dialog and the adapter are probably being reworked elsewhere. The dialog now takes the whole `PlatformQrCodeRechargeResult` through `handleRechargeResult`, so it can decide how to react beyond redrawing the code. The adapter probably moves to a diffing base class that exposes `submitList`. This activity has to switch to those entry points. I keep the null check on `qrCodeDialog` and the local `payTypes` copy exactly as they are.

One edge case: `submitList` on a diffing adapter usually ignores a list instance it already holds. I pass the incoming `list`, not `payTypes`, so a later `clear()` on `payTypes` does not change what the adapter sees. A test should check two things. First, pay types still render after `setPayTypes`. Second, `showQrCode` reaches the dialog only when one exists.